The login form in our Robolectric tests is filled in by the same block of about seven lines, copied into both the logs share test and the activation test. Any fix to how credentials are entered has to be made twice. I want one shared way to type the user and password into the shown login form.

Right now LogsTest and ActivationTest each reach into the login form themselves. They take the first and second EditText from app.views, request focus on the user field and set its text, then do the same for the password field. Last, they call shadowOf(app.top()).setCurrentFocus on the password field. That last call matters because the fields copy their text only when they lose focus, and Robolectric reports the focused view only when told. The comment explaining this is also duplicated.

I'll move this into a typeLogin(user, password) method on AppSession, the test rule both tests already hold as app. The focus comment goes with it, and the call sites shrink to one line each. AppSession needs the EditText import. LogsTest can drop its EditText import, and ActivationTest can drop its static shadowOf import. ActivationTest still uses EditText elsewhere, so that import stays. I keep the order and focus steps exactly as they are, so both tests should still log in the same way.